The ballistic calculator's environment setup takes temperature, humidity and barometric pressure, but the shooting site's altitude cannot be given. Altitude changes air density and so the trajectory. Users should be able to supply altitude when setting the environment, in place of humidity.

Right now `setEnvironment(temp, humidity, barometricPress)` stores temperature, humidity and pressure on the `BallisticState`. Nothing records elevation, so any density correction can only lean on temperature, pressure and humidity. I want the middle argument of `setEnvironment` to become altitude, stored in a new `altitude` field. I'm also adding an `altitudeFactor` field next to the existing `densityRatio` and `velocityFactor` so the later calculation can hold an altitude correction. I'm leaving the `humidity` field declared, but `setEnvironment` no longer writes to it, so it stays at its 0.0 default.

The signature keeps the same shape, three doubles, so callers still compile even if they pass humidity in the middle slot. Every call site needs a look to be sure it now passes altitude. The code that computes `densityRatio`, and probably `velocityFactor`, still has to be changed to use `altitude` and `altitudeFactor`, since setting the fields alone changes no output. A test should check that `setEnvironment` stores altitude, and that a higher altitude lowers the density ratio once that code is wired up.